The index and path wrappers that forward to the native engine describe their parameters wrongly. The comment and names say the list index comes first, and the path lookup seems to take a separator and a depth. Anyone reading these signatures can pass arguments in the wrong order. The signatures should describe what the engine actually receives, with no change in behaviour.

Today goToByGlobalIndex, getPathByGlobalIndexAndList and getPathsByGlobalIndexAndList each pass their arguments to nativeEngine in the same order they receive them, after getId(). The runtime behaviour is therefore fixed by that order, and only the names and the javadoc carry meaning. The javadoc on goToByGlobalIndex claims every (list, global index) pair takes the list first. The path methods name their first two parameters listIndex, globalIndex, and getPathByGlobalIndexAndList names its last two separator and depth. That does not match what the engine expects: the global index comes first, then the list index, and for the path lookup the trailing values are a dictionary name and a dictionary id.

I will rename the parameters and keep the forwarding order exactly as it is. Reordering the forwarded arguments to fit the old names would break every caller that already passes values correctly. I will use nativeGlobalIndex, listIndex, dictionaryName and dictionaryId for the path method, and globalIndex, listIndex for the plural one. For goToByGlobalIndex the meaning of the second argument is less clear, so I will use the neutral names global and index and drop the misleading comment instead of stating a new rule. The native declarations and the callers still need a look, to confirm they pass the global index first. A useful test feeds distinct values through each wrapper into a stub engine and checks that they arrive in the same positions.